The dashboard view holders pass bare integer literals to Android APIs, for example a unit of 0 to setTextSize, span flags of 17, Toast durations of 0 or 1, and visibility 8. These read as magic numbers. Use the framework's named constants, with no change in behaviour.

In DiagnosticBinder the last-check text size comes from getDimensionPixelSize and goes into setTextSize with a unit argument of 0. A comment explains that 0 means COMPLEX_UNIT_PX and that any other unit would scale the size a second time. Since the comment has to spell out what the number means, the code itself should say it. Passing TypedValue.COMPLEX_UNIT_PX needs the android.util.TypedValue import. The comment then shrinks to its real point, which is why px is the correct unit.

The same cleanup applies across the dashboard holders. Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, span flags become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and visibility values become View.GONE and so on. Every value stays the same, so nothing should change at runtime. No new test is needed beyond making sure it still compiles and the text sizes stay as they are. The colour literal -3355444 is left as it is here.